The main menu's ad code reads request fields that the request type no longer provides: a generic "target" and a "placementId". It should read the requested ad type and the screen-state key, so the menu picks the right rows and builds again.

Right now MainMenuScreen takes its state from target.target in two places, the early node lookup and the branch taken when stereoRowId is -1, and its type from target.placementId in the early node lookup only. The request class now carries adType and x, y, width and height. Its documentation says width and height are the keys that rule regions match, namely the screen's layer code and its second value, and that x and y are only the point tested against region bounds. So the state the menu compares against values like 540 has to come from width, not from x. The type has to come from adType, which is also the field BasicAdvertSystem.createNodeForType now switches on for 1610 to 1613.

Both reads need the same mapping, or the two branches will disagree about the screen state. Nothing else in this file's logic should change. A test should check two things. First, a request with adType 1613 takes the type-dependent path. Second, a width of exactly 540 skips the progress branch, while any other width enters it and asks getGameState().getLevel().